The wishlist detail binding still points at the click callback through the fully qualified app.generated.callback.ClickHandler, while other bindings are moving to the shared ClickHandler in the callback package. The codebase should have one click-callback type, and every binding should implement and construct that same one. If this binding stays on a different class, it drifts from the others and blocks retiring the duplicate callback types. Clicks on edit store, change store, store, show/hide collected and see popular must keep working as they do now.

Right now WishlistDetailBindingImpl declares that it implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it builds five listeners with that fully qualified class: mEditStoreListener, mChangeStoreListener, mStoreClickListener, mShowHideCollectedListener and mSeePopularListener, using source ids 1 through 5. Then it calls invalidateAll. Across the project, bindings refer to the callback in several ways: z4.ClickHandler, app.generated.callback.ClickHandler, and nested names such as Listener or Callback. The shared class is callback.ClickHandler. It is a View.OnClickListener that stores a ClickCallback and a source id and passes each click to _internalCallbackOnClick(sourceId, view). This binding should move to it like the rest.

I am adding an import of callback.ClickHandler and using the short name in both the implements clause and the five constructors. This matches how FilterTypeBinding and UgcDetailBindingImpl are being updated. I am not writing callback.ClickHandler out in full at each use. The source ids 1 to 5 and the invalidateAll call stay the same, so the dispatch in _internalCallbackOnClick should still line up. I still need to check that this class's _internalCallbackOnClick signature is (int, View), so that it fits the new interface. I also need to check that nothing else here still uses the old package. A test should click each of the five wired views and confirm that the listener method for the matching source id is called.